The passport-info dialog shows the user's English first name in the last-name field and the last name in the first-name field. Saving writes them back crossed over as well. The stored first and last names should match what the user typed in each field, so that other screens reading them get the correct values.

In the dialog, editText_user_first_name is filled from the "lastName_eng" key and editText_user_last_name from "firstName_eng". On save, userFirstName goes to "lastName_eng" and userLastName to "firstName_eng". Inside the dialog the two swaps cancel out, so the fields round-trip and the bug goes unnoticed there. Any other reader of those keys gets them reversed. The coupon adapter reads "firstName_eng" as the first name and joins first plus last into a full name, so that name comes out backwards.

I'm fixing both the load and the save so each field maps to its own key. Fixing only one side would break the round trip inside the dialog. Values that are already stored were written crossed, so existing users probably keep reversed names until they re-enter them. A test should save distinct first and last names through the dialog and then check that "firstName_eng" and "lastName_eng" hold the right values.